The activities across the app still put explicit casts on view lookups, as in `(TextView) view.findViewById(...)`, `(MagicIndicator) findViewById(...)` and `(TextView) helper.getView(...)`. Since the lookup methods became generic, these casts add nothing. They clutter the dialog-building lambdas and the indicator setup code, and the IDE flags every one of them as a redundant cast. The goal is to clear that noise so real warnings stand out. Every lookup should give back the same view it gives today, and no behaviour, layout or click handling should change.

Today the warehousing activity looks up its views through casts. This happens in the brand-selection dialog's build listener (`recyclerViewList`, `ivSelectCancle`, `selectall_lin`), in `initMagicIndicator(View)` (`updown_tv`, `magicIndicator`), and in the product dialog. That dialog looks up about a dozen views: `price_lin`, `main_tv`, `keshuname_txt`, `henum_txt`, `keNum_txt`, `okbtn_txt`, `keshu_rel`, `commodity_img`, `productName`, `kucunnum_txt`, `salesUnitPrice`, `price`, `leixing_txt` and `tv_color`. Each is written as `(Type) view.findViewById(id)`. The same pattern appears in other activities: MagicIndicator lookups, dialog builders, adapter `helper.getView` calls, and a footer built from `notData.findViewById`.

The cause is just age. `findViewById` now returns a type parameter bound to View, so the compiler infers the target type from the assignment. The explicit cast compiles to the same checked cast, which makes it pure noise. The `(View)` cast on `xian_view` in the permissions dialog is the clearest case, since it casts View to View.

I'm taking the simplest approach: drop the cast and keep each assignment target as it is. The declared types of locals and fields stay put, so inference still picks the right type. A wrong id/type pairing still fails the same way as before, with a ClassCastException at the assignment. I'm not switching to view binding or to a helper lookup method in this pass. Either one would change how views are found and would touch layouts. Here I want a change that is obviously behaviour-neutral and easy to review.

There are edge cases where inference needs care. In an expression with no target type, such as a chained call, removing a cast would leave the result typed as View, and it might not compile. I only remove casts where the result is assigned directly to a typed variable or field, so that problem doesn't come up. In the `helper.getView` calls in the adapter, the removal probably relies on the adapter helper's `getView` being generic the same way. That still needs a look, but the call compiles only if it is, so the build will tell me. The `view.findViewById(R.id.sn_rel).setVisibility(...)` line has no cast and needs none, since `setVisibility` lives on View. Null handling is unchanged, and so are the listBean logic, the Glide options and the typeface settings.

Other files need the same treatment so the warning disappears project-wide and not file by file. That covers the sales data, task list, address, order list, permissions, inventory preview and order detail screens, plus others that follow the same pattern. I keep the odd whitespace around some assignments in the footer method as it is, apart from the cast itself, so that nothing unrelated moves.

There is no new behaviour to test. What matters is that the project compiles without redundant-cast warnings on these lines and that the screens behave the same. A quick smoke test should open the brand dialog and check that the list loads on the first tab, and open the product dialog and check that the price row hides when `isHasmoney` is 0. It should also confirm that the sales-unit row hides for `isMultipleUnit` "0", and that the MagicIndicator tabs still render in adjust mode. An instrumented test that inflates these layouts and asserts the found views are the expected types would pin down that no id/type mismatch slipped in.